On the publish/recommend screen, when a publish attempt fails and the user then removes every attached picture before trying again, the retry still uploads the pictures from the failed attempt. The post goes out with images the user deliberately deleted. Each publish should send exactly the pictures that are selected at that moment. When none are selected, the post should carry no pictures at all.

When publish is tapped in RecommendActivity, the request is built with content and label. The selected images are then converted to base64 strings and collected into picList. That collection is only cleared inside the branch that runs when selImageList is non-null and non-empty. On a first attempt with one picture, picList ends up holding that picture's encoding. If the request fails, the activity stays open. The user can then delete the picture through the preview screen and tap publish again. Now selImageList is empty, the branch is skipped, and picList is never cleared, so the stale encoding probably gets sent with the retry. The fix is to clear picList unconditionally before that check, so it always reflects the current selection. I prefer this to clearing it in the failure callback, because clearing at build time covers every path that leads to a retry.

To pin this down, I'm extending publishRefusesEmptyFieldsAndNonMembers, which already reaches a failed publish for a non-member. Before the failing tap, the test picks one image through ImageGridActivity. After the failure, it removes the image via ImagePreviewDelActivity by returning an empty item list, and adds the signed-in user to the circle's members. It then publishes again, follows to CircleDetailActivity, and asserts that the first live post's pics list is empty.